Two things are missing for TV owners. First, after the device restarts, the home app does not open the start target chosen under "Startziel" by itself. When Home control is taken over and "Autostart beim Neustart" is on, the chosen target (for example a movie app) should open shortly after boot, about 2.5 seconds later. When that option is off, nothing should open. Second, the remote help only lists key notes. From the main menu ("Fernbedienung & Tastenhilfe") and from double back in another app, it should also show a picture of the remote under those notes, so people can see which button is meant.

Today the Home-Steuerung menu already lets the user take over Home control and choose a start target such as "Filme · org.example.movies". The tests in MenuTest drive that menu through the `menu(...)` helper and read the launched intents with `GlobalTest.next()`. Nothing reacts to a restart, though, so the chosen target only matters once the user presses Home. The help screen shown from "Fernbedienung & Tastenhilfe" and from the double-back overlay in `GlobalBackService` shows text only.

For the boot part, a small `BootReceiver` takes only `ACTION_BOOT_COMPLETED` and hands off to `HomeControl.boot(c)`. All the decisions stay in `HomeControl`, next to the rest of the Home-control state: whether Home control is on, whether "Autostart beim Neustart" is on, and which target to open after 2.5 s. The short delay probably gives the launcher and system time to settle before another app is pushed to the front. The receiver also has to be declared in the manifest, and the boot-completed permission probably needs to be added; I still need to check that. The menu needs a toggle entry whose label shows the current state as "Ein" or "Aus". My test depends on that: after the user taps the entry labelled "Ein", a boot opens nothing, and after tapping the entry labelled "Aus", the target opens.

The test has to pin both the condition and the timing. I drain the pending intents first, then send the broadcast with autostart off and idle 3000 ms. Nothing may start, which proves the switch is honoured and not just delayed. With autostart back on, I send the broadcast again and idle 2400 ms, and still nothing may appear. After another 200 ms the next intent must be `org.example.movies/.Main`. That brackets the 2.5 s delay from both sides, so an immediate start fails and so does a delay well past it. The test grants `HomeControl.PERMISSION` because taking over Home control needs it.

For the remote picture, the same view draws in two places: the `view` field of `RemoteHelpActivity` and the `help` overlay field of `GlobalBackService`. I prefer one shared drawing over two copies. To check that the remote is really drawn, not just laid out, `remotePixel` measures and lays out the view at exactly 1920 × 1080 (scale 1), draws it into an ARGB_8888 bitmap and reads point (960, 438). That point corresponds to PNG point (420, 700) inside the remote's crop, and it must be 0xFF0E1116. The check needs the existing GraphicsMode setup so Robolectric draws real pixels.

The activity route builds `RemoteHelpActivity` from the intent the menu launches and destroys it afterwards. The service route presses back twice, 100 ms apart, then calls `onDestroy` so the overlay does not leak into other tests. If the crop or layout moves, the pixel check will fail. That is intended: it ties the picture's placement under the key notes to a concrete spot.